In the story details screen, the screen stays on after the user leaves the activity, because the wake lock is held until the activity is destroyed. Also, after the activity is recreated (for example on rotation), the pager's story pages no longer line up with the fragments the activity keeps track of. The screen should only stay bright while the activity is in the foreground, and the page list should still match what the pager displays after recreation.

Right now the loop that builds storyFragments always creates a new StoryDetailFragment with a fresh bundle. After recreation, though, the FragmentManager has already restored the pager's fragments, and a FragmentPagerAdapter reuses them by their tag. So the fragments in my list are orphans that never get attached, and anything I call on them does nothing. Rather than fighting the restore, I'll look up the existing fragment by the tag the pager uses, "android:switcher:" plus pager.getId() plus ":" plus the position. Since fragments are added in order, storyFragments.size() is that position. I only build and configure a new fragment when that lookup comes back null. A restored fragment keeps its original arguments, which should be fine because the total and current times are the same. One thing to check is that pager has an id at this point.

As for the wake lock, acquireWakeLock holds it until onDestroy. I'll also call releaseWakeLock in onPause and update the comment to match. Then I need to confirm that acquire runs again on resume or when playback starts, and that releaseWakeLock can handle being called twice. For tests: the screen should dim once the activity is backgrounded, and after a rotation the page fragments should be the same instances the pager shows.